The composition-local handles that read typography and color scheme in the paste screen are declared with an opaque local type, app.core.r3_2, instead of the standard Compose CompositionLocal. This hides what these values are. Other screens are moving to the real type, and this screen should match them so the code reads consistently.

The content lambda in PasteScreenContent pulls the typography from z5_2.a and the color scheme from x0.a0_2.a. It stores each in a local typed as r3_2, then passes it to composer.j and casts the result to y5_2 or z_2. The type name r3_2 says nothing. These are plainly composition locals, and other files are being switched to androidx.compose.runtime.CompositionLocal as well, including ones that used app.core.CompositionLocal. So I'll swap the import and retype both locals, textStyle and colorsLocal, as CompositionLocal.

I'm keeping the locals, not inlining the reads into composer.j. That keeps the edit small and leaves the named handles readable. The cast at each call site stays, so behavior doesn't change. What still needs checking is that z5_2.a and x0.a0_2.a are declared with a type assignable to CompositionLocal, and that composer.j accepts that type; otherwise this won't compile. A build is the real test here. A check that the label text and its style and color still render as before would also cover it.